The Hilt module for AudioImportViewModel is annotated with short, unclear names (ec.u68e_2, gc.u84b_2, ld.u570_2 and so on) instead of the Dagger and Hilt annotations it needs. Because of this, Hilt probably never treats it as a module, so AudioImportViewModel is missing from the ViewModel map and cannot be injected. The module should use the real Dagger and Hilt annotations so the ViewModel resolves at runtime.

The module has two nested classes. ViewModelKeyProvider holds a static native method returning the key string and registers its natives in a static block. ViewModelBindingModule holds an abstract bind method that maps AudioImportViewModel to ViewModel under a string key. Each is tagged with annotations whose names are unclear. Hilt's processor looks for dagger.Module, dagger.hilt.InstallIn and related annotations, so it probably ignores both classes. The sibling modules use the same pattern, and their roles make the mapping plain. ec.u68e_2 is Module. gc.u84b_2 is InstallIn, taking ic.u197_2 for ActivityRetainedComponent and ic.ueb3_2 for ViewModelComponent. ec.u29f_2 is Provides, ld.u84b_2 is IntoSet and ec.ucbd_2 is Binds. ld.u570_2 is IntoMap, ld.u68e_2 is StringKey and uc.ucbd_2 is OriginatingElement.

I am using fully qualified names rather than adding imports, to keep the edit small and consistent with the other modules. These need the same fix. Some letter tags repeat across packages, so ec.ucbd_2 and uc.ucbd_2 mean different things, and I map them by package as well as by name. The HiltViewModelMap annotations, the native method and the NativeGuard registration stay as they are. A test should build the Hilt graph, obtain AudioImportViewModel through the Hilt ViewModel factory, and check that its key is in the key set.